The pick-games filter bottom menu has two problems. First, when the switch list scrolls and rows are recycled, restoring a row's checked state can fire the listener left over from the row's previous item. That toggles the wrong league or filter and marks the filter as changed when the user did nothing. Second, a fragment created other than through newInstance crashes when its view is destroyed after a change. Closing the menu should never crash, and the filter should change only through real user toggles.

In the adapter's bind path, each row is cast to a SwitchCompat and given its drawable. Then `isChecked` is set from `filterState`, and only after that is a new `setOnCheckedChangeListener` attached. The comment says this ordering is safe, but it isn't. On a recycled view, the old listener is still attached when `isChecked` changes. So it fires for the previous item, adds or removes that item's league id or filter, and sets `filterChanged`. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, in both the league branch and the filter branch. The comment then needs rewording to describe the real guarantee.

`filterListener` is a `lateinit` set only by newInstance. If the framework recreates the fragment, or something else builds it, `onDestroyView` with `filterChanged` true throws on the uninitialized property. I'd rather guard with `::filterListener.isInitialized` than make the field nullable. The guard keeps the existing non-null contract for the normal path, and the only behaviour change is that un-wired fragments stay silent instead of crashing. The field comment should state that. The existing rule of at most one callback per view, only when something was toggled, stays as it is.

Tests should cover these cases. Binding a recycled holder to a different item leaves the old item's state untouched and keeps `filterChanged` false. A real toggle still sets it and calls the listener once on destroy. A fragment constructed directly can have its view destroyed after a toggle without throwing.